The time picker for bill records has 2024 hard-coded as the last year. Now that the calendar has moved past 2024, users cannot pick the current year. An empty form still defaults to 2024, and the month limit meant for the current year is applied to 2024 instead. The year wheel should run from 2000 up to whatever year it is now. That year should be the default, and only that year's months should be cut off at the current month.

Today TimeDialogAction builds its years list with a loop from 2000 to 2024. When tvTime is empty it selects the index of "2024" and loads monthsUntilNow. When a saved time is parsed, it trims the month list only if the selected year string equals "2024". The cause of the bug is that the end of the range is a literal while monthsUntilNow follows the real calendar. Once the year rolls over, the newest year is missing and the wrong year gets the trimmed month list.

I'll end the loop at Calendar.getInstance().get(Calendar.YEAR). Wherever "2024" is compared, I'll compare against years.last() instead of calling Calendar again, so the wheel's end and the "this year" checks come from one source. The doc comment and the Chinese comments also say 2024 and need updating. The same literal sits in YearWheelListener, which I'll change to years.last(). MonthWheelListener uses contains("2024") on the display item, which may carry the "年" suffix, so an index check against yearItems.lastIndex fits better there. One edge case stays as it is: in December monthsUntilNow and the full list both hold 12 entries, and YearWheelListener's comment already notes this.

Tests currently expect "2024年" and "2024年%02d月". They should expect the current year taken from Calendar. They should also check that the last year item is this year, that this year offers exactly the months up to now, and that an earlier year such as 2010 offers 12.